The code base calls a local collection helper, `unnamed.CollectionUtils2`, for `firstOrNull` and `getOrNull`, even though the Kotlin standard library already offers both. The boosted-odds view holder and the other callers should use the standard library versions. That gives one source for this behaviour and lets the helper eventually go away.

In `BoostedOddsViewHolder`, `firstOrNull` is taken from `unnamed.CollectionUtils2` over `boostedOddsUiModel.suffixes`. A non-null result puts the suffix inline in `marketTextView` and hides the nested list. A null result switches to the list layout. Java code can call `kotlin.collections.CollectionsKt.firstOrNull` directly, so I swap the call to that and leave the null-driven branching alone. The helper is probably a duplicate, but I should check it also returns null for an empty list. I should also check whether it handles a null list, which the stdlib extension does not accept.

The same swap applies elsewhere. `JsonNamesMapFactory` needs an import of `CollectionsKt`. In Kotlin, `LotoPageIndicator` can use `it.getOrNull(i)` and drop the import. I'll search for any remaining `CollectionUtils2` callers before deleting the helper. A test should pin down both layouts: an empty suffix list shows the list layout, and a non-empty one renders the first suffix inline.